The S Pen hover-icon helpers in SPenEventLibrary no longer line up with the HoveringIconManager API. Registering a custom hover icon, switching to a built-in icon type, and removing a custom icon are still wired to the manager's old method names, so these paths break against the current manager. They should call the current API and keep their existing behaviour: same return values, same logging, same default-restore-then-remove order.

The custom-icon path calls HoveringIconManager.getInstance().setCustomHoveringIcon(HOVERING_SPENICON_CUSTOM, hoverIcon) and keeps the returned id, starting from HOVERING_SPENICON_UNDEFINED. registerHoverIcon passes an int type to setHoveringIcon(hoverIconType). The removal path first resets to HOVERING_SPENICON_DEFAULT through setHoveringIcon and then calls removeCustomHoveringIcon(id). The manager's methods are now named differently. Setting a custom icon takes setHoveringIcon with the type and the icon. Selecting a type by int uses setHoveringIconType. Removing uses removeCustomIcon. So the old single-argument setHoveringIcon(int) call is the one that matters most: it would now resolve badly or fail to compile. I plan to rename the calls only. I won't wrap or adapt the manager, because the surrounding try/catch on IllegalArgumentException and the result flags already express the contract I want to keep.

Everything else stays put: the log tags and messages, the early skip when hoverIcon is null, and the rule that a throw while restoring the default skips the removal and returns false. Other callers of HoveringIconManager in the project probably need the same renames, and I still need to check them. A test should pin three things. Registering a custom icon returns the manager's id. Registering a type returns true. Removal restores the default before removing, and returns false without removing if the restore throws.